A duplicate search against a query table, where structures are stored as SMARTS (for example a row holding "CCO"), does not behave as it should. A plain query such as ethanol should count as a duplicate of a stored SMARTS that is really just that SMILES. A query SMARTS should count as a duplicate of a stored SMARTS that is identical. Today neither case is handled properly.

Right now `isDuplicate` in `MatchEngine` looks only at whether the query is a query structure. If it is, it calls `isFullMatch(target())`. It never checks whether the target is itself a query structure, as a query-table row read as SMARTS would be. A stored "CCO" then has query atoms instead of plain ones, so a plain ethanol query has nothing ordinary to match against. The hash screen also sees different forms on the two sides. I plan to check the target first. If both sides are query structures, comparing `Smarts.generate` output is enough to decide duplication. A full match between two query containers makes no sense.

If only the target is a query, I convert it with `HashCode.plainForm`. That function returns null when there are no query atoms or when the SMARTS is not valid SMILES. In that case the target cannot be a duplicate of a plain query, so I return false. Otherwise I compare hash codes and run `isFullMatch` on the prepared plain form. `getHashCode` has to be changed so it also uses the plain form, which keeps both sides hashed the same way. Tests should cover: a duplicate query for "CCO" against a query table finds the row; identical SMARTS match each other; a SMARTS that uses real query features is not reported as a duplicate of a plain query.